Removing a device from the manage screen should unbind it from the controller. Today it is only dropped from the cloud, so the next pull-to-refresh, which reloads the list and scans the LAN, can bring the removed controller back onto the home list. A removed device should stay gone after a reload.

The test for the manage screen deletes the second row and confirms the dialog. It then waits for the home list to read only "Hall online" and checks that the cloud no longer has the user subscribed to that device. That proves only the immediate effect. A LAN scan during a later pull could rediscover a controller that still thinks it is bound, and nothing checks for that. So I am changing the test's contract: a removal now unbinds the controller, and the class comment has to say so instead of "a removal to the cloud".

For the test, one combined await covers three things: the home rows, a manage adapter of size one, and the cloud no longer subscribed. These settle asynchronously, so asserting any of them afterwards could race. Then I pull the home list down and wait until it has loaded. The rows must still be exactly "Hall online", and the subscription must still be absent. The pull-down gesture now lives in HomeFixture as a shared helper, so I call that rather than dispatching touch events here.